The profile autocomplete keeps the user's device contacts in a static array named `famousProfiles`. The name and its comment say "famous profiles", which misleads anyone reading the suggestion-building code. The field and comments should say plainly that these are contact profiles, so they are not confused with the famous-people option.

Today `ProfileAutocompleteAdapter` has a static `famousProfiles` array. The filtering code builds `suggestions` by prepending every entry of that array before the search results, and the comment there says famous profiles are always prepended. But the runnable that fills the array reads device contacts once (when the field is null) and makes each one a `Profile` with only a name and 0. So the array holds contacts, not famous people. The comment's "whatever the preferences say" is vague, and it sits badly next to a separate famous-people preference.

I am renaming the field to `contactProfiles` rather than only fixing the comment, because the identifier is what readers see at every use site. I am also rewriting the comment so it says contacts are prepended whatever the famous-people preference is, and giving the example as 3 contacts plus 5 results making 8 slots. Behaviour does not change: the null check in `ProfileTaskRunnable` still runs the load only once, and the ordering stays the same. Every reference has to be renamed, including the null check and the assignment loop in the runnable. Other users of the field probably exist and still need a search. A test should confirm that contacts still come before the search results in `suggestions`.